A guest client never learns what run access the host grants it. The client may offer run and debug actions the host will refuse, or block ones it allows. The client should know its run access when the session starts and whenever the host changes it.

Today `ClientPermissionManager` holds `permissions` as a plain var. It starts as FullAccess for a local session; otherwise it comes from the `cwm.guest.permissions` system property, with ReadOnly as the default. `runAccess` is derived from it. Nothing of this reaches the session's protocol model, so the client side has nothing to go by. I want the model's `permissionsModel.runAccess` to mirror the host's value.

I'll add a custom setter on `permissions`, so every assignment pushes the new value without hunting down each caller. The property initializer doesn't run the setter, so an `init` block also publishes the starting value. `permissions` is declared above that block, so it is set by then, and `runAccess` is only a getter. Local sessions are published too, which does no harm.

The client needs a session listener that advises on the property and sets its own flag to true only for FullAccess. That listener has to be registered, and the protocol model has to carry `permissionsModel`. A test should check three things:
- the initial model value matches the configured mode;
- reassigning `permissions` updates the model;
- the client flag stays false for anything below FullAccess.